The rating and order-detail data sources return values of an unclear type, `l_2`, imported from `f.b`. This hides that the calls are reactive streams. They should use the standard RxJava observable type, matching ApiInterface and the other data sources, so the code reads clearly and compiles against the real library.

RateRemoteDataSource implements RateDataSource. Its getOrderDetail and postRate pass the call straight to ApiInterface's getOrderDetail and setRate, with no caching. All three declare their return as `l_2` from `f.b`. What that name means is unclear, and callers can't tell it is an RxJava stream. ApiInterface is moving to `io.reactivex.Observable`, as are OrderDetailService, AddressManageApi, WalletDataSource and other sources. If this class keeps `l_2` while ApiInterface returns Observable, the return statements stop type-checking.

The fix is to change the import and both signatures to Observable. The interface and the implementation have to change together, or the overrides won't match. No wrapping or adapting is needed, because the methods stay pure pass-throughs. The presenters that subscribe to these calls probably still reference `l_2`, so they need a check too.

A test should confirm that each method returns exactly what the mocked ApiInterface returns for the given id.